The login repository's Rx chains are very hard to read. Types and operators appear under unclear short names such as l_2, c_2, h, g, and calls like .i, .o, .p and .g, so nobody can tell at a glance what the conflict check or the login-event flow does. I want fetchLoginInfo and fetchLoginEvent written with the ordinary RxJava 2 names for the stream, subscriber, function and consumer types and their operators, matching the other repositories being cleaned up. Behaviour must stay exactly the same. This matters because these methods write account state back to SessionManager, and mistakes there are easy to miss.

Right now both methods return a c_2 and build an l_2 stream. fetchLoginInfo starts from l_2.b(loginStore.getRole()) and calls .i with an h that returns an l_2<LoginInfo>. For a USER role with a non-empty account id, it calls checkConflict, then .o with MapValueFunction("inConflict"), then .p with ErrorFunction, and maps the Integer into the stored LoginInfo. For any other role, or an empty id, it wraps the stored info with conflict set to false. It then calls .g with a g whose method a saves the info through loginStore.setAccountInfo. fetchLoginEvent does something similar: loginByAccount, then .o with ResultDataFunction, .p with ErrorFunction, and .o with an h that builds the LoginEvent.

The problem is readability, not behaviour. From how they are used, these names probably mean Flowable, ResourceSubscriber, Function, Consumer, flatMap, map, onErrorResumeNext and doOnNext. The neighbouring repositories (AccountRepository, AccountImpl, NoteRepository2) are moving to exactly those names, with the same mappings: .o becomes map, .p becomes onErrorResumeNext, .i becomes flatMap, and the imports become io.reactivex types. I'll follow the same mapping here so the codebase reads consistently. I could leave the short names and just add comments explaining them. That keeps the confusion in every signature and anonymous class, and it drifts from the files around it, so I'm renaming instead.

Renaming a callback's type means renaming the method it overrides too. The g consumer's a(LoginInfo) has to become accept(LoginInfo). If it doesn't, the anonymous class no longer implements Consumer's accept, and the file with the save to the session would stop compiling. The h functions already use apply, so they only need the type change. I'm leaving Flowable.b as it is for now. The other files keep .b as well, and which factory it really is, probably just, still needs a look before I rename it. Guessing wrong would change which overload binds.

onErrorResumeNext needs care because RxJava has both a Function overload and a Publisher overload. ErrorFunction is passed raw in fetchLoginInfo and typed in fetchLoginEvent. I need to check that it implements the Function shape, so the call resolves the same way it does today. The raw ErrorFunction and MapValueFunction in the conflict branch stay raw. Tightening their generics is a separate change, and it could turn unchecked warnings into errors.

Outside this file, the return type becomes ResourceSubscriber. So the LoginEventContract method signatures probably need the same change, along with whatever BaseRepository helper turns the stream plus the callback into the returned handle, and any presenter that stores or disposes the result. I'll check each caller still compiles and still disposes the handle.

Tests should pin down behaviour that must not move. With role USER and a non-empty account id, the conflict value from checkConflict ends up on the stored info, and setAccountInfo is called with that info. With any other role, or an empty account id, conflict is false and the info is still saved. A failing checkConflict or loginByAccount should still go through ErrorFunction and reach the callback's error path. fetchLoginEvent should still send loginStore.getAccountId() together with the given source, and update the stored account in place.